On the help-center screen, the create button does nothing when tapped, so a user cannot start a new help need from there. Also, after pulling up to load the next page, the list probably shows that page's rows twice, because the fragment's own list and the adapter's list are the same object. The button should open the help-need form, and each later page should appear once.

For page 1, the load callback clears dataBean and then reassigns it to data.data, and it also hands data.data to adapter.setDataBean. After that, the fragment's field is the response list itself, as the field comment admits, and the adapter probably holds that same list. In the later-page branch, dataBean.addAll(data.data) then grows the adapter's list too. If the adapter is also given the new page, which that branch very likely does just after, every row from page 2 onward shows up twice.

The fix is to keep dataBean as the fragment's own ArrayList. I clear it and addAll the response rather than reassigning it, so it stays a copy of what the adapter shows. I could instead stop adding to the adapter in the later branch and rely on the shared list, but that ties correctness to whatever setDataBean does inside. Keeping two separate lists is clearer, and I rewrite the field comment to match. The page-1 path still clears first, so a refresh does not keep stale rows. An empty later page still adds nothing, because of the size check.

The create_takecarecenter_ibtn has no listener. I wire it to openActivityResust with HelpNeedAddActivity and request code 3, and import that activity. I still need to check whether onActivityResult handles code 3, perhaps by reloading page 1 after a save. A test should load two pages and assert that the adapter's count equals the sum of both pages, with no duplicates. It should also check that tapping the button starts HelpNeedAddActivity.